The upgrade-app screen's presenter, its base class, events and UI state all carry the unclear name "MelreMex". Nothing about the screen's purpose shows in those names. Rename these types so they match the upgrade-app feature, and keep behaviour and dependency wiring unchanged.

UpgradeAppModule binds the concrete presenter into the ViewModel map, keyed by the base presenter class. UpgradeAppActivity then looks the view model up by that same base class through viewModelFactory. The screen composables take the base presenter, its event type and its UI state. The module, activity and screen are all named for upgrade-app, but the presenter types use "MelreMex", which says nothing about what they do. That is the whole problem here: a naming mismatch that makes the DI wiring hard to follow.

I'll rename the presenter, base presenter, event and UI state to their UpgradeApp equivalents. I'll update every reference: the module's imports and its @ViewModelKey and bind target, the activity's viewModel lookup, the screen composables, and the UpgradeScreenFactory generic and constructor call. The @ViewModelKey and the activity lookup must name the same class, or the factory won't find the binding. Constructor parameter names such as melreMexCoroutineFactory can stay for now. A test should confirm the activity still gets an UpgradeAppPresenter from the map and that each event still reaches the same handler.